The location section in the viewer details shows the GPS coordinates, but the button that opens them in a map app is hard to find for screen readers and for tests. It is only "the first clickable after the coordinate rows". It should carry a clear accessible label, "Buka di Peta", so users and tests can target it directly.

Right now the test in ViewerDetailsTest finds the map button by position. It gathers every semantics node under the window root, finds the index of the node whose first Text is "Desimal GPS", and clicks the first node from that index on (the "Desimal GPS" node included) that has an OnClick action. That depends on layout order and breaks if another clickable ever appears between the rows and the button. It also shows the underlying gap: the button probably exposes no label of its own, so assistive tech has nothing meaningful to announce either.

I'd rather give the button a proper accessible label, "Buka di Peta", than keep tuning the index search. With the label in place, the test can call a MainContentTest.clickableWith helper on the window root and that label. I still need to check that this helper exists and matches a clickable node by its text or content description. Once the index search is gone, the SemanticsActions and SemanticsProperties imports are unused. The test should still check that clicking starts an ACTION_VIEW intent whose data begins with "geo:-6.1754".